Several activities check for "no network" by comparing getCurrentNetworkState() against a bare -1. That magic number is repeated across onCreate paths, reload buttons, scroll-to-load-more handlers and data initializers. Readers have to guess what -1 means, and the meaning can drift out of sync with whatever the network receiver actually reports. Every one of these checks should compare against the receiver's named "no network" state, so the intent is explicit and there is one source of truth. Runtime behaviour must stay the same.

In this activity getCurrentNetworkState() is compared to -1 in three places. The first is right after initRecycle() and initToolBar(), where it decides whether to show noNetworkView. The second is at the top of initData(), which shows the "网络请求失败" toast and returns. The third is the mReLoad branch of the click handler. The other activities (TopicActivity, FriendWorksActivity, DrawTogetherActivity, MyWorksActivity, TogetherTopicActivity) repeat the same literal, sometimes negated with !=. Nothing ties that -1 to the value the network receiver produces, and some comments even explain it ad hoc ("-1 means no network").

NetworkConnectChangedReceiver in the common networkBroadcastReceiver package is where the state codes belong. So I reference its NETWORK_NONE constant and import the class here, rather than adding a local constant in each activity. A local copy would just duplicate the magic number. I also don't want to change getCurrentNetworkState() itself into a boolean helper in StatusBarActivity, because that would widen the change. I still need to check that NETWORK_NONE is really -1 and that getCurrentNetworkState() returns exactly that value when offline. Otherwise this silently flips every branch. Comments that mention -1 should probably be revisited. A test should pin down that with no connectivity the offline view is shown and initData() makes no request, and that with connectivity the view is hidden and data loads. That covers both the == and != forms.